The start command launches HomeActivity as the launcher would, waits for the web service, prints what the screen shows (and any open dialog), and saves a screenshot. It only shows the first screen, though. To check what happens further into the app, for example after a button on the home screen or in a dialog, there is no way to act on the UI from the command line. I want a property, -Dstart.press, taking a comma-separated list of view ids that are tapped in order. Each tap should be followed into any screen it opens, with each resulting screen printed, and the screenshot taken of wherever the user ends up.

Right now the test method sets the screen qualifiers and builds HomeActivity from a launcher intent. It then idles the main looper 30 times with a 100 ms sleep each time, prints the decor view tree under a heading naming the activity and phone or tablet, prints the latest dialog if it is showing, and writes a PNG of the activity's decor view. All of this happens exactly once, for the first activity only. That is why nothing past the launch screen can be inspected.

The idle-and-print block is the part every step needs to repeat, so I'll pull it into a helper that takes the activity and a label suffix. The launch uses " (tablet)" or " (phone)", and each press uses " after pressing " plus the id name. Then I'll loop over the property split on commas and skip empty entries, so an unset property (default empty string) or a trailing comma does nothing. For each name I resolve the id with getIdentifier against the activity's package. Dialogs come first: if the latest dialog is showing and contains that id, I click the view there; otherwise I use activity.findViewById. That matches how a user acts on whatever is in front. If no view is found, the null dereference fails the run, which for a developer command is a loud enough signal. I'll leave better messaging for later.

Robolectric doesn't start activities by itself, so after performClick I check shadowOf(activity).getNextStartedActivity(). If it returns an intent with an explicit component, I build that class with the same intent and set it up, and it becomes the current activity. Then the following presses and the final screenshot target it. Implicit intents with no component are ignored and the current screen stays. I considered driving navigation through ActivityScenario, but that would change how launch works. Building from the captured intent keeps the same pattern as the launch. The screenshot code stays after the loop unchanged, so it naturally captures the last screen.

Edge cases: a press that opens a dialog but no activity leaves the activity as is, and the helper prints the dialog. Once a dialog is dismissed, getLatestDialog may still return it, so the isShowing check matters in both places. Only the javadoc needs updating, and the README may deserve a look to mention the new property. To verify, I'd run with no property and confirm the output is identical, then press a home-screen id that opens another activity and confirm the new screen is printed and screenshotted, and press an id that only exists in a dialog.